The dialog fragment base class carries one-letter wrappers, `d(int)` and `a(int, Object...)`, that only forward to `getString`. Call sites that use them are hard to read. Retire these wrappers and have every fragment look up its localized strings through the standard Android call, with no change in the text users see.

In the SIP phone info fragment, the registration error text for codes 503, 403 and 408 comes from `a(resId, errorCode)`. In `ZMDialogFragment` that method only returns `getString(resId, formatArgs)`, and `d(int)` returns `getString(resId)`. Neither adds any behaviour, and `a` is also overloaded with `a(FragmentManager, String)`, which shows the dialog. That overload makes the call sites misleading. I'll remove both string wrappers from `ZMDialogFragment` and call `getString` directly, which Fragment already provides. I'll keep `a(FragmentManager, String)`, since it does something different and is out of scope.

Once the wrappers are gone, every remaining caller breaks at compile time. That includes subclasses of BaseDialogFragment and BaseFragment, such as StarredMessageFragment and SipDiagnosticsTypeFragment, so the whole project needs a sweep, not just dialogs. The varargs and explicit `Object[]` forms both pass straight through to `getString`. The other cases in this switch keep `errorText` null as before. A test should check that each of the three codes still yields its formatted message containing the code.